The date helper class that the calendar and almanac screens are moving to cannot say which local calendar day a moment falls on, ignoring the time of day. It also cannot give the weekday label for a year, month and day. These are needed for the auspicious-day search and the header.

The helper already computes a day difference, ending in Integer.parseInt(String.valueOf(between_days)). It has no way to turn a Date into a local day index, and the day-range search needs one. That search is probably switching to this class, with a loop that runs while the end day is still later than the cursor's day. So I'll take the instant from a Calendar and add ZONE_OFFSET and DST_OFFSET to get the device's local day, not the UTC day. I'll use Math.floorDiv by the milliseconds in a day, so dates before 1970 still round down.

For the header I'll build "星期" plus a character picked by DAY_OF_WEEK minus one, with Sunday first. The month comes in as 1-12, so I shift it to zero-based. The method name for this is unclear, but it stays as the callers expect it. Tests should check that two times on one local day give the same number, that the number changes at local midnight, and that a known date gets the right weekday label.